The trade config manager hands out the logged-in trading session under several names: `getTradeSession()`, `getCurrentAccount()` and `getCurrentSession()`. Callers disagree about which one to use. All callers, including the touch-driven lock countdown in the base trade activity, should reach the session through the single `getCurrentSession()` accessor. The lock behaviour must not change.

Today `dispatchTouchEvent` in `BaseTradeActivity` runs a check on every touch. If the user is logged in and the session's `isLockDisabled()` is false, it hands the activity and application context to `LockTimer` and starts it. It reaches the session through `getTradeSession()`. Other code, such as the account checks in `TradeOperationUtil`, `AccountSelector` and `MarginTabFactory`, uses `getCurrentAccount()`, while `MarginTransferBasePage` already calls `getCurrentSession()`. The aim is one accessor for the current session, so the older names can probably be retired. Any remaining callers of those names still need a look across the project.

The fix is to call `getCurrentSession().isLockDisabled()` here. I am not adding a wrapper or keeping an alias, because this is a straight rename at each call site. `isLoggedIn()` still comes first in the `&&`, so the session is only read while logged in, as before. I assume `getCurrentSession()` returns the same session object `getTradeSession()` did; that is worth confirming. A test should pin down three cases for a touch. When logged in with locking enabled, it starts `LockTimer`. When the lock is disabled, it does nothing. When logged out, it does nothing.